KeysetPrimitive.getPrimitive no longer lines up with the serialization registry: parseKey now returns a general key, which may be a key known only by its serialization, and the aad type has moved on too. Primitives should build again for every key type, with or without its own parser.

Today getPrimitive builds a KeyParams with RAW output prefix, the keyset name, the aad and the key template. It hands that to SerializationRegistry.GLOBAL.parseKey and stores the result in a ParsedKey local, then asks the global PrimitiveRegistry to create primitiveClass from it. parseKey now returns an ErrorConverter, which is a PrefixedKeyHolder wrapping the serialized params when a key type has no parser of its own. So the ParsedKey local no longer matches. I widen it to ErrorConverter rather than cast, because a cast would probably fail for exactly those unparsed keys that should still work. The reason for the ErrorConverter name is unclear; I keep it as the registry gives it.

The aad parameter becomes ByteString2, probably to match what KeyParams.create now takes; I still need to check that. Callers that pass a ByteString need updating, and I need to check that createPrimitive accepts an ErrorConverter. A test should use a RAW keyset whose key type has no parser and confirm that getPrimitive still returns an instance of primitiveClass.